CountBar's count is changing from a setter method to a Kotlin property. Until callers are updated, the comparison item, which shows a "your" bar and a "glow" bar, does not build. It needs to keep filling both bars from yourCount and glowCount, showing the same values as before.

PMSCompareItem fills in its icon, name and two formatted count labels. It also calls setCount on the CountBar views view_your_count_bar and view_glow_count_bar, passing yourCount and glowCount. CountBar's count is becoming a Kotlin property rather than an explicit setter. Probably its setter holds the redraw logic, so the Java-style setCount call either no longer exists or clashes with the generated accessor. I'll switch both calls to assign the count property directly. Keeping a setCount wrapper next to the property is possible, but it would leave two ways to do the same thing.

The same edit is needed in PMSItem for view_count_bar. Any other CountBar users in the project still need a look. The values passed are the same Floats, so behaviour should not change. A test should check that after binding, each bar's count equals the matching input and the bar redraws.